The login screen handler calls two helpers whose names and homes do not say what they do. One is a generic-sounding "refresh" on the bounds class, used after a world notice or warning is shown and when the remembered username is cleared. The other is a "login" method on the preferences store, fired from a button click and from a key press. Anyone reading the login flow has to open both just to follow it. They should have names and owning classes that describe what each does, and login behaviour should not change at all.

Right now the login UI controller calls Bounds.refresh with a byte argument in four places. Three come after the world notice, the restricted or warning text, or the special-message text is written into the DateFields response lines and VarcStore.setCurrentId(1, ...) is called. The fourth comes after the username is cleared and the remembered username is set to null. Separately, PreferencesStore.applyLogin takes an int and runs in two places: when the mouse falls inside the left button's box (mouseX up to 75 past leftButtonX, mouseY within 20 of buttonY), and on the key-84 submit path, which returns early and leaves the other keys queued. Neither name fits the context. "refresh" on a bounds type has nothing to do with login state, and the preferences-store method probably does its work around world selection rather than on preferences.

I am renaming and moving these rather than wrapping them, because a wrapper would keep the misleading originals around. Bounds.refresh becomes resetLoginFlag, since from its callers it probably clears a login-state flag. The login entry point moves to LoaderHelper as parseWorldSelection, with a byte parameter instead of an int. The call-site constants 12 and -29 fit in a byte, so casting them changes no values. The byte arguments look like unused guard values. I am keeping each one exactly as it is so behaviour matches. The branch conditions on clientFlags and the BitFlag checks stay the same.

Other files need to change alongside this. The method definitions have to be renamed or moved, and every other caller of Bounds.refresh and PreferencesStore.applyLogin across the project still needs a search so nothing is left pointing at the old names. A test should check that the world-notice path, both warning paths, username clearing, the button click and the key-84 submit all leave the same state and trigger the same login transition as before.